The anonymous ITaskListener in GalleryMusicAdapter's download handler names its callback parameters s, o, o1 and i. That says nothing about what each value is, so the log lines and status updates are hard to follow. Give the four callbacks descriptive parameter names, and keep the logging and the status-map updates behaving exactly as they do now.

Right now the listener passed to TaskUtils.getInstance().runDownloadFile overrides onTaskBegin, onTaskProgress, onTaskFinished and onTaskError. The parameters are called s, o, o1 and i. From how they are used, the string is the action key (the "download_action_" + position value), the int is a progress value in onTaskProgress and an error code in onTaskError, and the objects are probably the input and output entities. A reader has to guess all of this.

I'll rename them to action, inEntity, outEntity, progress, obj and error, and update the Log.d calls that read them. The bodies don't otherwise touch these parameters. The status handling goes off the captured musicId: mStatusMap.put to 2 on finish and 0 on error, then notifyViewUpdate. None of that changes.

Renaming parameters in an override doesn't affect its signature, so no other file needs edits. I don't see much to gain from pulling the listener out into a named class. It captures musicId, and a plain rename keeps the change small.

No new test is needed. A quick check should confirm that the log output still includes the action string and the progress value, and that the status transitions still fire.